Several parry procedures carry dead weight: locals that are declared but never read, unused imports, and a command handler that computes world, position, entity and direction only to ignore them. The goal is to strip this clutter so warnings go quiet and the code is easier to follow, with no change in behaviour.

In ParrykeyOnKeyPressedProcedure.execute, doparry, randomnumber2 and accuratethink are declared and set to defaults but never read afterwards. Inside timedLoop, ticks is copied into tick2 before being passed to queueServerWork and captured by the recursive call. That copy does nothing: ticks is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. Neither removal changes behaviour.

The same cleanup belongs in the other files. ProjectileparryProcedure has the copy pattern (nextTick), a cooldoown that is assigned but never read, and a localparrynormal flag whose only effects are assignments. Parryguioverlay assigns a world local that nothing reads. The registry command builds locals it never passes to ItempropretiesapplierProcedure.execute, which only receives the arguments. Before dropping cooldoown, I should check that reading that attribute has no side effects. No new test is needed; a compile without unused warnings and an unchanged in-game parry timing loop are the check.